Generating a PHP class from a template whose DB_FIELDS member carries no initPK setting still gives the primary-key members an initializer, as if initPK had been asked for. Key columns should then be declared like every other column, with no default value.

In CodeGenerator, the loop over the fields of a DB_FIELDS member checks only structur.isPartPrimaryKey(field) when it builds each member line. A key column always gets template + " = " + init + ";", and only non-key columns get the trimmed template and a semicolon. The initPK flag is never consulted at that point, so a template that does not ask for key initialization still gets it. The fix is to require initPK && isPartPrimaryKey(field) in that condition. I am keeping the existing per-field branch instead of restructuring it, because the initPK-enabled path already produces the expected output.

The test pins this down. It adds a temporary template holding a bare DB_FIELDS member, generates code for the person table, and asserts that "private $id;" appears and that no "=" occurs anywhere. The existing initPK case in the same test should keep passing.

Separately, DBConnection stops upper-casing the database and table names, and the wizard reads the product straight from the combo's text, so a typed value is kept.